When content arrives after startup, the video list and wallpaper screens keep showing their center loading spinner even after the first page loads. Recycled video rows without an image URL also still show the previous video's picture. The spinner should disappear once content appears, and rows should never show a stale image.

In HomeFragmentVideos, the page-filling method sets isLoaded, hides sideProgress and computes startIndex and endIndex from pageNo and pageSize. It never hides centerProgressCard. When the retry card is tapped, centerProgressCard is turned visible and stays visible over the loaded list. The wallpaper fragments and HomeFragment have the same gap, so each page-filling path should hide centerProgressCard itself. I prefer that over having every caller remember to do it. The wallpaper retry handlers probably also need to copy the activity's lists and pageSize again, because the copy taken at creation may still be empty.

In the adapter binding, Picasso loads into the row's image view only when there is a URL. Otherwise it does nothing, so a recycled view keeps the old drawable or gets overwritten later by a pending request. I'll cancel any pending Picasso request for that view and clear its drawable. A test should start with no content, deliver it, tap each screen's retry card, and check that centerProgressCard is GONE and listData has the expected size.